When a 3DS challenge is left open until its timer runs out, authentication should end with an AuthenticationProcessError whose code is "challenge_timeout", and the ACS should receive a cancel. Today the timeout path does not reliably finish with that error. Integrators need a definite timeout outcome.

In AuthenticationViewModel, the timeout path calls ChallengeCompletionCoroutine(this).run() inside the timer job. For 2.x that sends the cancel request and waits for it before publishing the E1003_Challenge_timeout error. The catch is that the cancel's CRes completes the challenge flow, and completing the flow cancels the timer job. So the coroutine that is waiting on the cancel gets cancelled mid-wait, and the timeout error is probably never published. I'll wrap that call in withContext(NonCancellable), which means importing withContext. That way the cancel round trip and the error publication survive the timer being torn down. The other option, not cancelling the timer when the flow completes, would mean changing the lifecycle that every other completion path depends on.

The test opens a text challenge and advances the main looper by 14 minutes with idleFor. It then asserts three things: the result is an AuthenticationError with AuthenticationProcessError, the errorCode is "challenge_timeout", and the fake ACS saw the cancel (session.acs.cancelled).